When the native library blocks the app while the dashboard is open, the user is not sent to the security-blocked screen straight away. The block only shows up when the dashboard's periodic poll next runs, so someone can leave the app, come back, and keep using the dashboard in the meantime. The dashboard should run its security check every time it is shown and every time it returns to the foreground. A block should then move the user to the blocked screen within a few seconds of resuming.

Right now the dashboard only reacts to `securityBlocked` through a `LaunchedEffect` that calls `onSecurityBlocked()`. Nothing re-checks when the screen comes back to the foreground. `DashboardWebViewPanel` has a `DisposableEffect(url)` that calls `viewModel.resumeDashboardWebView()` on entry and `pauseDashboardWebView()` on dispose, and that is all it does. A block raised between checks therefore waits for the periodic poll.

I want the check to run on first show and on every resume. The project already has `DashboardEffectFactory`, which builds the dashboard's effect bodies from the view model and an index. Its name and integer selector are not very clear, but reusing it keeps the effect logic in one place. Index 0 is the show/resume check. Index 1 covers the panel: resume the page and run the check on entry, pause it on dispose. I call its result inside the `DisposableEffect` scope and cast it to `DisposableEffectResult`. To make the check fire again on resume, I read the lifecycle through `LocalLifecycleOwner.current.lifecycle.currentStateAsState()` and only compose the effect while the state is at least `RESUMED`. When the screen pauses, the effect leaves composition and is disposed. When it resumes, the effect re-enters and runs again. I could instead register a `LifecycleEventObserver` inside a single `DisposableEffect`, but gating on state is shorter and works the same way with the factory. The panel's effect stays keyed on `url`, so a URL change still restarts it.

A test should build `MainActivity` on the dashboard route and settle it. It should then block through `NativeApiBridge.blockApp`, pause and resume the controller, and expect the `SecurityBlocked` route within 5 seconds, well under the poll interval. The block lasts for the whole process, so that test needs a JVM of its own.